When the image detail screen is recreated, for example after rotation or after the system reclaims the process, it does not reliably reopen on the image the user was viewing. It should return to that page, and the activity should keep the framework's own saved state as well.

In onCreate, the saved pager position is read from savedInstanceState into pagerPosition before parseIntent() runs. parseIntent() probably sets pagerPosition from the launching intent, which would overwrite the restored value, so the screen reopens on the original page. I'll call setContentView and parseIntent first and read STATE_POSITION afterward, so the restored value takes precedence over the intent's. Both still run before initView(), which presumably uses pagerPosition to set the pager's current item. On a first launch savedInstanceState is null, so the intent value stands, just as before.

The second problem is that onSaveInstanceState never calls super. That skips the base class's saving of the view hierarchy and any fragment state. I'll call super first and then store mPager.getCurrentItem() under STATE_POSITION. A test should swipe to a page other than the launch page, recreate the activity, and check that the pager shows the swiped-to page. A second check should confirm that a fresh launch still opens on the page given in the intent.